The transport types screen still calls the old names for the transport type table's URI and columns and for the backup engine's lock check and prompt. Other code has moved to new names, so this screen should be brought in line and keep building and working the same way.

Today onResume queries TransportTypeTable through CONTENT_URI and COLUMNS, with no selection, no arguments and no sort order. When an enabled summary is chosen, the screen asks the backup engine isUnlocked(operation, summary). If that is false it calls promptUnlock(this). Otherwise it builds an intent for summary.getType(). The same naming sweep reaches other files: BackupTaskTable moves to contentUri and columns, the purchase tables move to columns, and the engine's menu hooks become addMenuItems, updateMenu and onMenuItemSelected. So this screen has to follow or it no longer compiles.

I keep this to a rename and leave the structure alone. The enabled check, the negated condition and the intent branch all stay. The only changes are to contentUri and columns, and to isAllowed and showPremiumDialog with the same arguments. The engine methods are probably the same calls under new names. I still need to check that isAllowed takes the same (operation, summary) order and returns true in the same cases. Otherwise the negation here would flip. A test should pin down two things. A disabled summary still does nothing. A locked, enabled summary shows the dialog rather than starting an activity.